Saving an image to the device gallery records only the file's path, so on newer Android versions the entry can come out with no picture or without the name the file had. The image's bytes should end up in the gallery, under the file's own name.

Today the method builds a ContentValues holding only MediaStore.Images.Media.DATA set to filePath and inserts that into EXTERNAL_CONTENT_URI. That depends on the media provider reading the file from that path. Newer platforms probably deprecate or ignore DATA on insert, which would leave the row without the picture. Instead of relying on the path, I set DISPLAY_NAME from imageFile.getName() and a MIME_TYPE. I then open an output stream on the returned Uri and copy the file through an 8192-byte buffer. This is the route the content resolver itself offers, and it works whether or not the provider honours paths.

If insert returns null, I return null as before. If the copy throws an IOException, I return null so callers don't get a half-written Uri. The row already inserted stays behind, and that still needs a look. The MIME type is fixed to image/jpeg, so I need to check whether callers only ever pass JPEGs. I also need to check what happens if openOutputStream returns null. A test should confirm that the Uri's content matches the file's bytes and that the display name matches the file name.